The leaderboard loading skeleton talks to the Compose runtime through short, meaningless member names: `u`, `G`, `N`, `H`, `D`, `n`, `l`, `B`, `S`, `h`, `g`, `C`, and the types `e2` and `w1`. Nobody can tell from reading it what the composer is asked to do, and it will not line up with the named Compose runtime API the rest of the module is moving to. Please make this skeleton use the real, named runtime calls and types. Its behaviour must stay exactly the same: skipping, node creation, remembered color suppliers and restart registration.

Today `LeaderboardSkeleton` opens a restart group and folds whether `modifier` changed into `i2` with `u(modifier) ? 4 : 2`. It then gates the body on `G(i2 & 1, (i2 & 3) != 2)`. Inside, it builds three Layout nodes by hand. For each one it reads the local map with `g()`, checks `C()` for null, calls `l()`, and then picks `S(factory)` or `h()` depending on `B()`. It also caches four color suppliers, each guarded by `u(infiniteTransitionA)` and by comparing `N()` against a `Composer.a_2.a` sentinel, and stored back with `H`. At the end it calls `n()` on the skip path, takes an `e2` from `D()`, and assigns a `StackingActionLambda` to its field `d`. The logic is sound, but none of these names say what they do.

The mapping to the Compose runtime is direct, and the surrounding comments and markers back it up. `u` becomes `changed`, `N` becomes `rememberedValue`, `H` becomes `updateRememberedValue`, and `g` becomes `getCurrentCompositionLocalMap`, typed `CompositionLocalMap`. For node handling, `C` becomes `getApplier`, `l` becomes `startReusableNode`, `B` becomes `getInserting`, `S` becomes `createNode` and `h` becomes `useNode`. On the exit path, `n` becomes `skipToGroupEnd`, and `D` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The sibling skeleton files are being converted with the same mapping, so I am keeping this one consistent with them rather than inventing local wrappers.

Two spots need more than a rename. The first is the skip gate. `G` takes the flags first and the "parameters changed" boolean second, but the named `shouldExecute` takes the boolean first and the flags second. I have to swap the arguments, or the skip decision will be fed the wrong values. The second is the restart registration. Writing straight into field `d` becomes a call to `updateScope` with the same lambda. The lambda still receives `modifier` and the original `i`, not `i2`, so a restart begins from the caller's flags exactly as it does now.

The empty-slot sentinel changes from `Composer.a_2.a` to `Composer.Companion.getEmpty()`, held as a plain `Object`. All four remember blocks share that single `emptySlot` local, so one change covers them. Each `next == emptySlot` comparison stays a reference check, and each supplier is still rebuilt only when the transition changed or the slot is empty. The `CC(remember)` and `CC(Layout)` source markers stay untouched. I am deliberately leaving the other short helpers alone for now, namely `i3.c`, `ComposedModifierKt.c`, `androidx.compose.runtime.g.d()` and the `ComposeUiNode.Companion` setters. They fall outside this runtime-composer pass and probably need their own look.

Imports need attention too. `e2` and `w1` give way to `ScopeUpdateScope` and `CompositionLocalMap`. The restart slot local can be typed fully qualified, which leaves the import harmless but redundant. I also need to confirm the project compiles against a Compose runtime where `shouldExecute`, `getEmpty` and `updateScope` are reachable from Java under these names. The other converted files rely on the same assumption, so a build of the whole module is the real check.

A test should render the skeleton and then recompose it several times. With the same modifier, the body should be skipped. With a new modifier, it should run again. The first composition should create its three layout nodes, and a recomposition should reuse them rather than insert new ones. The remembered suppliers should keep the same instance across recompositions while the transition instance is unchanged. Finally, invalidating the scope should restart the skeleton through the registered lambda without errors.